The preference keys carry several aliases for one stored value, such as ACCOUNT and encryptedUser for USER_NAME or SAVE_TIME and keyTime for TOKEN_TIME. Readers and writers use different names, so it is hard to see which screens share the saved account, save time and remember-me flag. Each value should have exactly one name, used everywhere.

Today PrefKey defines USER_NAME, PASSWORD, TOKEN_TIME, USER_ID, REMEMBER_ME and SERVER_TYPE, plus aliases that point at them: ACCOUNT, encryptedUser, encryptedPassword, SAVE_TIME, keyTime, userId, AUTO_LOGIN and SERVER_URL. Sign-up writes the encrypted account under ACCOUNT, the time under SAVE_TIME and the flag under AUTO_LOGIN. DataModule reads encryptedUser and keyTime, so a reader has to trace the constants to see these are the same stored values. I considered keeping the aliases and documenting them, but one name per value removes the confusion. The stored strings stay the same, so data already on devices still reads back.

I drop the aliases and point every caller at the canonical constant. In the sign-up presenter that means USER_NAME, TOKEN_TIME and REMEMBER_ME, and I fix the comment that names SAVE_TIME. The same rename applies in LoginPresenter, DataModule, CloudModule's logout and AppUtils' SERVER_URL check. Any other use of an alias will fail to compile, and I still need to check the splash and push screens. Tests should show that an account saved at sign-up is read back at login, and that logout clears REMEMBER_ME so the next app start opens the login screen.